The query classes, including UserInformationQuery and probably SmsAlertQuery, are moving to a different result-callback interface. LoginActivity still builds its callbacks against the old interface, so it will stop compiling against the updated queries. It needs to follow the move, and the sign-in flow must keep working as before: the SMS alert status refresh and the FNOL number refresh.

LoginActivity runs two background lookups after sign-in. runSmsAlertStatusQuery passes an anonymous ResultCallback<Boolean, DataLoadFailureReason> to smsAlertQuery.fetchSmsAlertsEnabled. runUserFnolNumberQuery passes a ResultCallback<DtoUserInformation, DataLoadFailureReason> to userQuery.fetchUserInformation. UserInformationQuery's fetchUserInformation, updateUserInformation and setWarnMe now declare ResultCallback2 parameters. SmsAlertQuery probably changes the same way, since the other callers of updateSmsAlerts are switching too, but I still need to check fetchSmsAlertsEnabled. Once the query signatures change, the old anonymous classes no longer match them.

The smallest fix is to change the import and the two anonymous class types to ResultCallback2. The generic arguments and the handleSuccess and handleFailure bodies stay as they are. That keeps the existing null handling intact: a null SMS value maps to Unset, and a null user result leaves the settings untouched. I could wrap an old-style callback in an adapter, but every other caller is switching directly, and an adapter would only add indirection. I need to check that ResultCallback2 declares handleSuccess and handleFailure with the same (value, ResultToken) shape, so that the @Override annotations still hold. Any other callers in files I have not touched yet also need the same update. There is no new behaviour to test. The point is that the app and TokenAuthenticatorTest compile, and that fetchUserInformation still delivers its value to handleSuccess.